Level 49 misbehaves around ads, the win dialog and the spin wheels. A tap on a wheel can report the puzzle as solved more than once, or from a position the wheel has not settled on yet. The next-level button and the video link jump ahead before a loaded interstitial ever shows. A rewarded ad that has been used stays around to be shown again. The win dialog closes on Back. The fade on the opened background never plays. The timer and sound pool outlive the screen. Each of these should behave cleanly.

The spin handlers are the most visible problem. Each wheel's branch calls onPuzzleSolved right after the increment and again whenever it wraps back to 0. On wheel 3 the first call even comes before the increment, so it checks the old position. The removed comment on wheel 3 notes that the call after updateSpin3Image is the one that sees the new position. So the check can fire on a stale or temporary value, such as the index being 4 just before it wraps. On a winning tap it can also fire several times, probably stacking dialogs or sounds. I will drop every call inside the increment and wrap blocks and keep the single check that follows the image update. For wheel 3 that call is confirmed by the comment. For wheels 1, 2 and 4 I still need to confirm that each branch has its own call after updateSpinNImage, because otherwise those wheels would stop triggering the win.

The next-level button posts a block delayed by 500 ms. It then starts Levela50, finishes the activity and dismisses the dialog straight away, whatever the ad state. The in-code comment admits that this happens whether or not the interstitial has loaded, so a loaded ad gets cut off. I will do the immediate navigation only when interstitialAd is null. When an ad exists, the delayed block is expected to show it and move on afterwards. I should check that this block and the ad's dismissal callback really do start Levela50, or the player gets stuck. The video link has the same shape: it opens videoUrl through ACTION_VIEW at once. I will gate it on interstitialAd being null in the same way and confirm that the ad path opens the video after the ad closes.

After the reward callback gives 1 Hammer, rewardedAd keeps pointing at an ad that has already been shown. I will set it to null there, so later code that checks it either loads a fresh ad or takes the no-ad path instead of showing the spent one again.

The win dialog already ignores touches outside it, but Back can still dismiss it. That leaves the player on a finished level with the controls locked. I will add setCancelable(false) so the dialog can only be left through its two buttons. In the hammer-free path, an AlphaAnimation is built and passed to FadeAnimationHelper.applyFadeTiming, but it is never started, so the opened background just snaps in. I will keep a reference to the animation and start it on backgroundLayout after setting the opened_qf background.

For lifetime, the class runs a countdown (delayTimer, 2000 ms with 1000 ms ticks) and holds a soundPool. If the activity is destroyed mid-countdown, onFinish can still run against a dead screen, and the pool is never released. I will override onDestroy to cancel the timer and release the pool. That assumes both are always set up by then, which needs checking against onCreate, since a null here would crash.

Tests should pin down several things. A single tap that lines up the last wheel calls onPuzzleSolved once and only with the post-update positions, and a tap through the 4-to-0 wrap never counts as solved at 4. With an interstitial loaded, neither the next button nor the video path navigates before the ad. Without one, both act at once. The rewarded ad reference is null after the reward. Back does not close the win dialog. Destroying the activity during the countdown does not fire its onFinish.